The double-XP and double-gem boost grants in GemsStore each spell out the one-day duration as an inline millisecond product. The length should be named once so both grants obviously share it and cannot silently drift apart. How long a boost lasts should not change.

Both boost grants compute their new end time the same way. They take the later of now and the stored "xp_boost_until" or "gem_boost_until" value, then add 24L * 60 * 60 * 1000. The comments already describe the second grant as following the "same stacking rule" as the first, yet the duration is typed out separately in each. A reader has to check the arithmetic twice, and an edit to one grant could leave the other behind. I'll use a single DAY_MS constant in both sums. Whether GemsStore already defines one, or whether I need to add a long day-in-milliseconds field, still needs a look.

The value must stay a long equal to exactly 24 hours, and the Math.max stacking must stay as it is. A test should pin the behaviour down. With 6 hours left, a grant should give 30 hours. With an expired or missing boost, the new end time should be now plus exactly one day. Both checks apply to each of the two prefs keys.